The insert tests for the iBATIS DAOs do not check the id sequence. The DAOs obtain their ids through the static SequenceFactory, so the sequenceDao mock from the base test never takes part. Each test calls the factory itself, records nothing on the mock, and then verifies an empty expectation. These tests should instead require that every insert asks its own named sequence for exactly one next id. Until they do, a broken or missing id fetch goes unnoticed.

At present testInsertFormset and testInsertFormsetByMap call SequenceFactory.getSequenceDao("FORMSET").getNextId() directly. seqDaoControl then replays and verifies a mock that recorded nothing. The DAO builds its own id through the static factory, so the mock never sees a call and verify() passes no matter what. The same pattern repeats in the FormRight, DocAttributes, SubForm and FormData tests, each with its own sequence name.

I want the tests to route the DAO to the mock. The DAO probably reaches the sequence through an overridable getSequenceDao(String) accessor, which other files need to provide or confirm. If so, each setUp can create an anonymous subclass that returns sequenceDao only when the name matches the expected sequence, such as "FORMSET", and null otherwise. A wrong name then fails loudly instead of quietly reaching another sequence. I prefer this to replacing the static factory globally. Static state would leak between tests, and a per-instance override keeps each test self-contained. The import changes from SequenceFactory to the SequenceDao interface.

In the test bodies, sequenceDao.getNextId() runs while the control is still recording, so it registers the expectation. setReturnValue(1000) supplies the value, and replay() switches the mock to playback before the DAO runs. verify() then fails unless the DAO made exactly the recorded call. The by-map insert needs the same recording, because it also draws an id. Tests that do not insert should leave the mock untouched. In the SubForm and FormData copy tests I am only folding the assignment of the custom template into the setter call.